The percentage formatter sometimes shows one hundredth of a percent too little. For a rate like 0.056, binary rounding can turn the digits into 559 instead of 560. Rates should format from their real decimal value, and NaN or infinite inputs must still not throw.

Right now `totalDecimal` comes from `(int) (number * 10000)`. The comment says 0.056 should become 560, but the double product can land just below the integer, and the cast truncates it to one less. `_100Times` is also computed on its own from `number * cntDigit`, so the whole-percent part and the remainder can come from two separately rounded products. I plan to build the scaled value with `BigDecimal.valueOf(number).movePointRight(4).intValue()`. `valueOf` works from the double's shortest decimal string, so 0.056 becomes exactly 560. `intValue` still truncates, so 0.03125 still gives 312. Then I take `_100Times` as `totalDecimal / cntDigit`, so both parts come from one number.

`BigDecimal.valueOf` throws on NaN and infinity, so those inputs keep the old cast expression. Negative rates still truncate toward zero with integer `/` and `%`. For very large magnitudes, `intValue` wraps while a cast saturates. Rates are probably small, but that case still needs a look. Tests should check that 0.056 yields 560 hundredths, that 0.03125 gives "3.12%" and 0.25 gives "25%", and that NaN does not throw.